The main activity tells its recycler view adapter what kind of content it is showing by passing bare numbers: 1 for images and 2 for text posts. These values are scattered across onCreate, state restoration, and the two places that refresh the list. Some carry inline comments and some do not, so a reader has to guess what each number means. The call sites should state the view type by a readable name that the adapter itself defines. That way the meaning is obvious, and the activity cannot fall out of step with the adapter's own notion of view types.

Right now MainActivity constructs MainRecyclerViewAdapter with a literal 1 and a comment saying "image adapter". It then calls updateAdapterListAndType with 1 in two places. Those are the restore path, which runs after reading contentType, page and selectedCategory from the saved state, and the image-loading completion path. It calls updateAdapterListAndType with 2 where posts are parsed. The comments are inconsistent, and the restore call has none at all. Nothing ties these numbers to whatever the adapter uses internally to pick a view holder. That is the real risk: if the adapter's numbering ever changes, these call sites silently pick the wrong layout.

I'll replace each literal with MainRecyclerViewAdapter.IMAGE_VIEW_HOLDER or MainRecyclerViewAdapter.TEXT_VIEW_HOLDER. I'm using constants on the adapter rather than an enum, or reusing the activity's ContentType, because the adapter's constructor and updateAdapterListAndType already take an int. Named int constants keep those signatures and the adapter's view-type handling unchanged. ContentType is a separate concept tied to what is being browsed, not to how a row is rendered. Once the names carry the meaning, the old inline comments become redundant and can go.

The constants have to exist on the adapter and hold exactly 1 and 2, so runtime behaviour does not change. I still need to check inside the adapter that getItemViewType and onCreateViewHolder compare against the same constants rather than their own literals. No test should see a difference in behaviour. At most, a simple check could confirm that the image and text constants keep the values the adapter's view-holder selection expects.